Code that needs the signed-in user reads it from the application object through `getUser()`. Presenters, fragments and adapters across the app all do this, including the chat screen. Every such read should go through the application's `getUser_2()` accessor instead. Chat ownership checks, one-to-one titles and the "other member" lookup must keep behaving exactly as they do now.

In ChatPresenter, three places ask `MyApplication.getInstance().getUser()` for the current user's id. The one_to_one title picks whichever of the first two members is not the signed-in user. `isMine` compares `mGroup.userId` with that id, and returns false while `mGroup` is null. The other-member getter repeats the first-two-members comparison. The same accessor is read in the group, event, request, map and edit-group code, in the chat fragment and in the message pager. A few of those call sites cast the result to `User`.

The work is a straight swap to `getUser_2()` at every call site, with no change to the logic. I'm not adding a fallback or wrapping the lookup in a local helper, because each site only needs an id, an email, a location or the stored user to update. What `getUser_2` means as a name is unclear, so I still need to look at what it returns and whether `getUser()` remains in use anywhere else. The files not in this set still need a search for leftover callers.

Tests for ChatPresenter should pin two things:
- `isMine` is true only when the group's `userId` matches the stored user, and false when no group is loaded.
- A one-to-one chat is titled with the other member's name.